In MainViewModel's init, the check of the reload-on-currency-change extra does its side effect inside a `let` block that also produces the boolean. That makes a simple flag read hard to follow. The check should be a plain readable condition, with the same behaviour.

Right now `isReloading` is built by casting `intent.getSerializableExtra("isAppReloadingCurrencyChanged")` to a nullable Boolean. A `let` block then calls `reloadApplicationOnCurrencyChange(nextScreenData, intent)` when the value is true and returns `it == true`. Computing a value and launching a coroutine in one expression hides the side effect inside what looks like a plain assignment. It also makes the code test the same condition twice.

I want to compute the flag in one expression, comparing the safe cast against `true`, and then branch on `isReloading` in an ordinary `if`. A missing extra or a non-Boolean value both cast to null and still give false, so those cases keep working as before. The call order stays the same. The reload coroutine starts before `initializeStartUpRepo`, and the comment about it replacing the `startApplication` call at the end of init stays with the call. A test should pin three cases: the reload runs exactly once when the extra is true, and does not run when the extra is false or absent.